Our flow-returning APIs and parameters are typed as app.coroutines2.FlowCollector, a project type whose name reads like a collector but is used for flows. We want them typed as the standard kotlinx.coroutines Flow, so callers can pass and use ordinary flows and the types say what they mean.

BitmapUtils.withLoadingDelay takes a BannerVisibilityListener and a FlowCollector from app.coroutines2. The comments say it applies a 300 ms delay to the loading flow before combining it with banner visibility, so the parameter is really a flow. The same misnamed type shows up as return types elsewhere: getSelection, getTeams and getState. It is also the interface that FlowCollectAdapter implements with a collect method. Once those move to kotlinx.coroutines.flow.Flow, this method's parameter has to move with them, or callers passing a Flow will no longer type-check.

I am changing only the import and the parameter type here. The parameter name flowCollector stays, to keep the change small, though it now misleads a little. CombinedFlow and FlowUtils stay in app.coroutines2, so I still need to check that CombinedFlow's constructor and FlowUtils' helpers accept a kotlinx Flow. Other callers of withLoadingDelay also need a look. A compile across the whole project, plus a test that the loading flow is still delayed before it is combined, should catch anything missed.